The grid adapter for recommended goods uses confusing local names in its item-building code. The inflated row is called `view1`, and the round image is called `textView1` even though it is a `CircleImageView`. This misleads anyone reading or changing the cell setup. The names should say what each object is, and runtime behaviour should stay exactly the same.

In `getView`, the adapter inflates `recomend_goods_grid_item` on every call into a local named `view1`. It looks up the text and the circular image through `ViewHolder.get`, then sets the label from `content[i]` and the picture from `images[i]`. It attaches a click listener that starts `RecommendedGoods` with `recommendtype` set to `i + 1`, and returns the view. The image widget is stored in a variable called `textView1`, so a reader could easily assume it is a second text field and call text methods on it.

I'm renaming `view1` to `itemView` and `textView1` to `imageView`, and leaving `textView` alone because that name is already accurate. This is a pure rename: the inflation, the lookups, the extra's key and value, and the returned view all stay as they are. The listener's own `view` parameter already differs from the new name, so there is no shadowing. These are locals, so nothing outside the method needs updating. Since no behaviour changes, any checks that clicking a cell sends `recommendtype` equal to position plus one should keep passing.